The message classes in no.callelor.common do not compile against the real Wire and Okio libraries. They are written against short, unclear type names (com.b.a.r, com.b.a.w, l.f) and a helper import com.b.a.a.b. PBLocation and its sibling messages need to build against the published com.squareup.wire runtime while keeping their fields, defaults and equality behaviour.

Today PBLocation extends com.b.a.r with no type arguments. It takes `unknownFields` of type l.f, defaulting to l.f.b, and exposes ADAPTER as com.b.a.w<PBLocation>, built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Those names match nothing in Wire's public API. I map each one onto its Wire or Okio counterpart: the superclass becomes Message<PBLocation, Nothing>, the unknown-fields type becomes okio.ByteString with ByteString.EMPTY as default, and the adapter uses ProtoAdapter, FieldEncoding and Syntax. The two string fields, their "" defaults, equals, hashCode and toString stay as they are.

Wire's Message is generic and abstract in newBuilder(). These classes have no builders, so I pick Nothing as the builder type and override newBuilder() to throw UnsupportedOperationException. I don't write builders nobody uses. The `b` helper is still called the same way (b.a in siblings), so I import no.callelor.common.WireInternal under the alias b. That object probably still needs a look to confirm it provides every helper these files call. The same edit applies to PBLine, PBMapSearchResult, BufferGeometryRequest and the rest. A test should round-trip PBLocation through ADAPTER, including the all-default case, and check that newBuilder() throws.